The preference wrapper names its write methods putString2, putInt2 and putBoolean2, while the readers next to them use the plain SharedPreferences names. The trailing "2" carries no meaning and makes every call site in the login-info class and the video chat service read oddly. The wrapper's writers should use the standard names, putString, putInt and putBoolean, so that they match the getters and the Android API. The default open mode should also be written as the named private-mode constant instead of a bare 0. Stored keys, values and behaviour must not change.

Right now PreferenceHelper wraps SharedPreferences. Its writers are putString2, putInt2 and putBoolean2, and each one calls ensureEditor(), forwards the value to the matching editor method and returns this. The readers, such as the one that returns prefs.getBoolean(key, defValue), already use plain names. Callers pair the writers with commit(). In UserLogin, saveLoginInfo writes thirteen string keys to the login file. The JPushAliasNum and isFirstUse setters each write one value to "app_info". VideoChatService writes "video_status" in several places: when the other side leaves, on onCallEstablished, on the ringing timeout, in endCall, and in the hang-up path before stopSelf.

The "2" suffix is the whole problem. It suggests a second variant that doesn't exist, and it sits oddly next to getters that follow Android naming. As long as the method bodies stay the same, renaming is purely cosmetic.

I'll rename all three writers to putString, putInt and putBoolean rather than keep the old names as deprecated aliases. The wrapper is internal, and every caller I know of is in UserLogin and VideoChatService. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Before I do the rename I should search the rest of the project for any other use of the old names, because a call I miss becomes a compile error. That failure is loud and easy to fix, though. The argument types stay exactly as they are, String, int and boolean, but that alone doesn't rule out clashes with methods already in the class. I'll probably check that no putString, putInt or putBoolean already exists there. I'll also change open(name) to pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the mode behaviour is identical and the code now says what it means.

Stored data is unaffected. The key constants, the file names ("app_info" and PREFERENCE_LOGIN_FILE_NAME) and the commit() calls all stay the same, so anything already on a device is still read the same way. saveLoginInfo still writes only the login-file keys, leaving isFirstUse and JPushAliasNum to their own setters. The order of operations in VideoChatService is unchanged: hangUp still runs before video_status is cleared in the controller path, and the flag is still cleared before hangUp(2) and hangUp(19) in the other paths.

No new behaviour needs testing. Compiling the project is the main check, because it catches any caller still using the old names. A simple round-trip test is still worth having: write a string, an int and a boolean through the renamed methods, commit, and read them back with the getters. After saveLoginInfo, the login keys should read back with the same values. The "video_status" flag should be true after onCallEstablished and false after endCall.